The serialization code for PushRsp, and for the other JCE structs in the protocol packages, calls the stream classes through single-letter names. These are b and c for the input and output streams, and their methods are a, b and c. Nobody can tell from PushRsp.writeTo or readFrom which call writes a byte and which writes an int. Nobody can tell which read returns a string or which call opens or closes a struct either. We want these call sites to use descriptive stream and method names, so the wire layout is readable and reviewable. The encoding itself must not change.

PushRsp has the jce stream types b and c in its imports. writeTo takes a c and calls b() for the byte fields cRtnCode and cReqId, and a() for everything else: the int iLinkCtl, the PushData array, the cookie bytes and sClientIp. readFrom takes a b. It reads most fields with a(value-or-cache, tag, required), but the string is read with a(tag, required), so only the argument count separates a string read from a typed read. The logic is fine. The names hide what each call does, and that makes checking tag numbers and the required flags against each other harder than it should be.

I'll use the JceInputStream and JceOutputStream names. Every serialize call becomes an overloaded write, every typed read becomes read, and the tag-only string read becomes readString. That keeps the two string paths apart by name and not by arity. I considered keeping the short names and adding comments. But this is the same rename PushReq, the Check*/CommitRemit structs and fileReq are getting, and the Check*/CommitRemit structs and fileReq also map beginStruct/endStruct. Doing it by hand in one file would leave the codebase half-translated. Overload resolution has to stay exact. cRtnCode and cReqId must still go to the byte overload and iLinkCtl to the int overload, which they will as long as the field types are unchanged. The tags 0–5, the null guards on vMsgData, vCookie and sClientIp, and true only for tags 0 and 1 all stay as they are.

The stream classes themselves need to expose these names. Any other callers of the old single-letter methods across the project still need a look so nothing keeps compiling against names that are gone. A round-trip test should write a populated PushRsp, read it back and compare every field. It should also cover the case with null optional fields, and it should check that the encoded bytes are identical to what the current code produces for the same input.